The shared "current home feed" is reached through `homefeed.FeedProvider2`, a name that says nothing about its role and reads like a second feed implementation. It should be reachable under a name that states it holds the current feed. Callers in HomeFragment and FragmentRouter should use that name, and their behaviour should not change.

Today HomeFragment builds its `articleSource` from `HomeArticleSources.currentFeed`, which is an import alias for `homefeed.FeedProvider2`, unless `isNoFeed()` is true. In that case it uses the empty newspaper source. FragmentRouter does the same lookup directly: when the incoming feed provider is null it falls back to `FeedProvider2.currentFeed`. The numbered name, plus the alias in HomeFragment, hides what the object is. It looks like an alternative feed provider, but its only job here is to expose the current feed.

I'm renaming the holder to `CurrentFeedHolder` rather than adding another alias, so that the name is right at the source. Keeping `FeedProvider2` as a thin forwarder would leave two names for the same state. Every reference has to move, including probably others outside these two files. I'll search the project for `FeedProvider2` to find them. There is no logic change. A test should confirm that the null-provider fallback in FragmentRouter and the non-no-feed branch in HomeFragment still receive the same current-feed instance.